Dropping a dragged entry onto a tree row that is not an entry, such as a group row, or into a sibling list that mixes entries with other items, can throw a ClassCastException in the drop handler. Drops onto non-entry rows should simply do nothing. Reordering among entry siblings should keep working, and mixed sibling lists should not break it.

The cell is a TreeCell<Object>, so its item can be an Entry or something else, such as a group. The drop handler only bails out when getItem() is null. After that it casts getItem() to Entry to read the UUID. It also scans the parent's children twice, once for the dragged entry's index and once for this cell's index, and it casts every child's value to Entry. A drop on a non-entry row can fail in the first index search, because that row is itself one of the parent's children; otherwise it fails at the later cast of getItem(). A parent whose children include non-entries fails inside the filter lambdas.

I'll widen the early guard to return unless the item is an Entry. That covers null as well, because instanceof is false for null. In both index searches I'll add an instanceof Entry check before the cast, so non-entry siblings are skipped and not matched. If the dragged entry is not found, the index stays -1 and nothing moves, as the comment says. Tests should cover three cases: a drop onto a group row is ignored without an exception, reordering works in a parent whose children mix entries and groups, and a drop from another parent leaves the order unchanged.